The albums view model feeds its list manager's state into the album list through a one-off method reference. The other music and account view models are moving their Rx callbacks onto one shared consumer that picks its step by number. This subscription should follow the same convention, and the albums should still reach the screen exactly as they do today.

In init, the view model subscribes to manager.stateSubject with DividerColorBinder(this, 14)::invoke. Each emitted list goes to that binder, and the binder probably posts it to _albums. Elsewhere, callbacks such as MusicRepository's doOnSuccess and the track view model's subscriptions go through ConsumerAdapter with a numeric step. Each of those steps calls a @JvmStatic companion function. I want the same here: wrap the same DividerColorBinder(this, 14) in a ConsumerAdapter with step 11, and add a companion function onAlbumsLoaded(binder, value) that only calls binder.invoke(value). Keeping the existing binder, rather than writing a fresh lambda that posts to _albums, leaves the posting and its unchecked cast in one place.

Several things still need checking. ConsumerAdapter has to map step 11 to onAlbumsLoaded. Step 11 must not collide with steps already taken elsewhere: 10, 12, 13 and 24 to 29 are in use. The cast to Consumer<Any?> is unchecked, so a wrong step would only fail at runtime. A test should push a list through stateSubject and check that albums emits that same list, both for the first page and after a later page or a refresh.